The click handler for the "other apps" list casts each adapter item to UploadTask before reading its statsUrl and followUrl. These casts are noise, and they fail at runtime if the list ever holds another type. The handler should read both URLs straight from the adapter's items, with no cast.

In onClick, AppClickListener looks up adapter.items.get(position) twice: once to start a UrlOpenTask on a new thread with statsUrl, and once to parse followUrl into an ACTION_VIEW intent started from the activity held in activityRef. Each time it casts the item to UploadTask. That probably means items is declared as a raw or loosely typed collection. The cast is a symptom of that. The fix is to give the adapter's items a proper element type, so both calls read the fields directly.

That change belongs in the adapter declaration, which still needs a look, along with every place that adds to items, so that all of it agrees on the element type. Any of those places that inserts something other than UploadTask stops compiling rather than failing inside onClick, which is the point. The handler's behaviour is otherwise the same: the stats request runs in the background, and a failure to start the activity is only logged. A test can click an item and check that the started intent carries that item's followUrl.